The activity for editing an inspection entry refers to third-party classes by their full package names right in the code. That covers the options picker and its builder, the runtime permission requester, the logger, the JSON serializer and the image compressor with its callback. It makes the field declarations and method bodies long and hard to read. It also doesn't match how the rest of the class already uses ordinary imports. Sibling screens have the same problem. I want this screen to read cleanly, with short type names, and to behave exactly as it does now.

Right now InspectContentEditActivity mixes two styles. A few library types, such as OnOptionsSelectListener and AlbumFile, are imported at the top and used by simple name. Several others are written out in full wherever they appear. The checkItemPicker and checkClassPicker fields are declared as com.bigkoo.pickerview.view.OptionsPickerView<String>. Both picker methods build com.bigkoo.pickerview.builder.OptionsPickerBuilder by its full name. The permission request creates com.tbruyelle.rxpermissions.RxPermissions. The publish path logs through com.orhanobut.logger.Logger with com.google.gson.Gson. compressImages uses top.zibin.luban.Luban.Builder and top.zibin.luban.OnCompressListener. Nothing is broken. The cost is readability, and the file is inconsistent with its own import block.

The fix is to add ordinary imports for OptionsPickerBuilder, OptionsPickerView, Gson, Logger, RxPermissions, Luban and OnCompressListener, then use the short names at each site. I'm putting the picker, gson, logger and rxpermissions imports next to the existing OnOptionsSelectListener import. The luban imports go after the java.util ones. That is where the sibling activities I'm touching at the same time place them, so the files stay alike.

I also thought about a wildcard import, for example com.bigkoo.pickerview.view.*. I'd rather not. The file uses explicit single-type imports everywhere else, and wildcards make it harder to see at a glance where a name comes from. Another option is a shared base or helper that wraps picker creation and compression, since several activities repeat that code. That is a real refactor with behaviour risk, though, and this task is only about naming. So it stays out of scope.

The main risk with shortening names is collisions, and I need to check each new simple name against what the file already imports or declares. Logger is the one I worry about most, because java.util.logging.Logger or a project class with that name would be ambiguous. The java.util imports I can see are ArrayList, HashMap, List and Map, with no wildcard, so that looks fine. I still need to check the rest of the import block and the project's own packages. Gson, Luban, OnCompressListener, RxPermissions and the picker types probably have no local namesakes, but I'll confirm before relying on it. Generics stay as they are, so the pickers remain OptionsPickerView<String>. The lambda passed to subscribe in requestMediaPermissions is untouched. Unlike PublishSafeActivity, this file has no explicit Action1 cast, so there's no rx.functions import to add here.

The same cleanup applies to PublishSafeActivity, InspectContentAddActivity and PatrolContentEditActivity, plus whatever other screens use these libraries by full name. Each one needs its own imports. In PublishSafeActivity that also includes BasePickerView and TypeToken, and in the files that cast to Action1, rx.functions.Action1. I'll go through every file that still contains these package prefixes and make sure no full-name use is left behind in one file while the import is added.

There is nothing behavioural to test. The checks that matter are that the module compiles with no ambiguous-type errors and no unused-import warnings introduced, and that a quick run through the screen behaves as before. Picking a check class and a check item should fill the text fields. Granting permissions should open capture. Compressing a batch that includes a GIF or an empty path should still leave processedCount consistent, and saving should still log the serialized item and return it under "key1".